Our Compose screens fetch their text through our own StringResources.get helper instead of the standard Compose string lookup. Titles and section headers therefore do not go through the normal Android resource path inside composition. That is the path that follows the current configuration, such as a locale change. The Our Apps screen (top bar title, Slack header, apps header) and the Add Name screen should get their strings the standard Compose way. What users see on screen should not change.

Today OurAppsScreen builds its top bar with ScreenTopBar(title = StringResources.get(ResourceIds.ourAppsTitle)). Its two tableHeader sections read ResourceIds.slackHeader and ResourceIds.appsHeader through that same helper. All of these calls sit inside composable lambdas: the Scaffold topBar slot and the content block. So I can call Compose's stringResource there instead. It reads from LocalContext's resources and follows configuration the way Compose expects. The change is mechanical: swap the import and swap each call. Click handlers, analytics events and the URL mapping all stay as they are.

I'm using stringResource rather than keeping StringResources.get with context passed in. The screen already holds a context for MenuItemProvider, so that would work, but it would skip the usual composable lookup and keep the custom path alive. One thing needs checking: stringResource takes an Int resource id, so ResourceIds.ourAppsTitle and the others must be R.string-style ints. If ResourceIds holds anything else, the calls won't compile. Also, stringResource only works inside composition, so any StringResources.get call inside a non-composable callback would have to stay as it is. I see none here. The tableHeader title arguments are evaluated in the composable content block, so they are fine.

AddNameScreenContent gets the same treatment for its title, intro, placeholder and save button. Other screens probably still use StringResources.get and are worth a search. A simple UI test should check that the Our Apps title and both section headers still render their expected text.